The pay API endpoints, including the user pay info, team withdraw and user income URLs, are still built with plain http in both the production and testing environments. They should use https. The settings environment-switch test should expect https for the pay info URL in both environments.

Today UrlConfig builds payInfoUrl, teamWithdrawUrl and userIncomeUrl from an http prefix on the pay.api host. This happens in the production branch, which uses domain, and in the hard-coded testing branch. The settings test toggles moreSwitchUrlTb between 正式环境 and 测试环境 and checks UrlConfig.payInfoUrl after each click, so its expected strings carry the old scheme. I'll switch the pay.api URLs to https in both branches, and in the testing branch also set wxBindUrl to an https user host after initServiceUrls(). Other hosts such as h5, exchange.api and community.api stay on http, because this task covers only the pay endpoints.

Once the config flips, the settings test has to expect https for production, then for testing, then production again after the second click. That pins down both the switch itself and that it restores the original value. The bill activity test should also check that the 1810 record request reaches the https pay info URL. Other callers that might compare against the http form still need a look.